The main screen's test suite never checks the "me" tab. It should confirm that tapping that tab shows its page and gives it the selected icon, while the other tabs lose theirs. A break in this tab bar wiring would otherwise go unnoticed.

MainActivityTest already builds the activity through its start() helper and covers the home tiles. Nothing asserts what happens when the bottom bar's me_btn_ll is clicked. What I want fixed: the click moves main_viewpager to the fourth page (index 3), and the icons update. me_iv should get its highlighted background, icon3_. section_iv should show the plain icon2 background. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare the backgrounds by resource id without fiddling with bitmaps.

The click probably posts work, or the page change is handled through a listener, so I idle the main looper before asserting. Checking one other tab's icon, and not all of them, keeps the test short. It still catches a handler that highlights without clearing, or clears the wrong view. The test goes next to the existing ones and reuses start(). The neighbouring suites for posts and channels are getting similar coverage, so this keeps the main screen in step with them.